The order editor and modify-product lists still treat a product's quantity as text: the adapters concatenate it into strings and parse it back with Double.valueOf. Product quantity should be handled as a number in the adapters, so the lists stop parsing text on every row and stay consistent with the product model.

In OrderEditorAdapter's getView, the quantity shown in the number field comes from prepending "" to the result of CheckInput.subZeroAndDot(product.getProductNumber()). Later, Double.valueOf(product.getProductNumber()) turns the quantity into n, which decides whether the bg overlay is visible and whether the minus button gets a listener. ModifyProductAdapter does the same parse for its overlay check. Those calls fit a String quantity. Since the product's quantity is now numeric, the parse is pointless, though it still compiles. I'm using the number directly instead of converting it back to a string, so there's only one representation. That means dropping the Double.valueOf calls and the "" prefix.

This assumes getProductNumber returns a primitive double and that subZeroAndDot takes a double and returns a String. I still need to check both signatures, plus every other caller of the getter and setter, and whatever code fills the field from JSON or the database. The `n <= 0 || n == 0.0` test keeps the same meaning. A test should check that a quantity of zero or below shows the overlay with no minus listener, that a positive one hides it, and that whole numbers display without a trailing ".0".